When scrolling the nearby-shops list, a recycled row can show the previous shop's picture, name or address if the new shop has an empty value for that field. Each row should show only its own shop's data, blank where the shop has none.

Right now the shop row binding in AroundShopAdapter's getView sets the avatar, name and address only when shop.picUrl, shop.name or shop.address is non-empty. The comment says so outright: a recycled row keeps its previous values for those fields. Because the holder's views are reused, a shop with an empty address shows whatever address the row last held. That is wrong data, not just a blank line. The fix is to give each of those conditionals an else branch that resets the view. For the avatar that is setImageDrawable(null), for the two text views setText(""). I keep the existing non-empty checks so that image loading still happens only for a real URL.

I leave the openTime and discount handling as they are here. A null shop still returns the view unbound. That is unchanged and probably worth a separate look. The item grid adapter has the same kind of recycling gap, and the receiver address adapter does not bind the name and phone at all; both are being fixed alongside this. For a test, I bind a shop into a row, blank the next shop's address, rebind using the reused view, and assert that the address text is empty.